The split update check can get stuck or leave a split in a broken state. If anything throws while checking for updates, the "checking" state never clears, so no later update check runs until the app restarts. When a split has more than one APK to download, such as a master APK and an ABI APK, fetching one wipes files that were already fetched for the same split. And if the Flutter native library cannot be pulled out of a downloaded ABI APK, the update still counts as a success. I want failures reported correctly, so a failed update is never applied as if it were complete.

The update routine sets `checking = true`, then writes the config file, checks the split id, and downloads every APK whose abi matches the device arch or is "master". On every normal exit it sets `checking = false` by hand. An exception from `Gson`, from file I/O, from `withContext(Dispatchers.IO)` or from `Qigsaw.updateSplits` skips all of those resets. Coroutine cancellation inside `withContext` does the same. The flag then stays true for good, and the early `return null` guard at the top turns away every later call. I'll wrap everything after `checking = true` in try/finally and reset the flag in the finally. I'm keeping the explicit resets before each return. They are redundant now, but harmless, and I want the success path to clear the flag before `EventBus.post` so listeners see a finished state. I'm not adding a catch. Callers still get the exception, and I only fix the state it leaves behind.

In `downloadUpdate2` the code calls `MyQigSaw.deleteRecursively(File(dir))`, and `dir` is the split's directory from `buildSplitDirPath`. The inner loop goes through a split's APKs one by one. So downloading the second APK of a split deletes the first, which was just fetched and checked. It also deletes any APK that was skipped earlier because its md5 already matched. The fix is to delete only the file being replaced, `File(dir, fileName)`. The `fileName` passed in is the `hashToFileName(url)` value, so each APK gets its own file. I'll check that `toDownloadApkFile2` writes to that same name inside `dir`, so the delete hits the stale file and nothing else.

`copyFlutterSoFile2` returns Unit today and swallows every problem. That covers an invalid path that fails `isInsideDir`, an exception, and an extraction failure, since the boolean result of `NativeLibUtil.extractLib` is ignored. The caller then keeps the APK path as successful, the overall flag stays true, and the config is saved and applied with `libapp.so` missing. I'll make it return Boolean: false on the invalid path, false on extraction failure, false in the catch, and true only after the file is extracted and marked readable and executable. At the call site, for non-master APKs, a false result deletes the APK and sets `path` to null, so the same failure handling as an md5 mismatch takes over. I need to confirm that `path` is a nullable var in that callback and that a null path makes `downloadUpdate2` return false.

I also considered skipping the delete and leaving the APK in place. But then the next check would see a matching md5 for that APK, skip downloading it with `continue`, and never retry the `.so` extraction. Deleting the APK forces the next attempt to download and extract again.

Edge cases: master APKs never go through extraction, so their behavior stays the same. The early returns inside the try, for a missing config file, a mismatched split id or empty items, still return null, and the finally runs after them. A `break` out of the inner loop on failure still leaves `result` false, as before.

Tests should cover these points. An exception thrown during download leaves a later call free to run. A split with a master and an ABI APK ends with both files present after an update. An ABI APK whose `lib/<arch>/libapp.so` cannot be extracted makes the update fail, deletes the APK, and leaves `SplitConfigStorage` unsaved. A normal update still posts `SplitUpdatedEvent` and returns the config.